When the user taps the "LIKE" or "MINE" view-type option while logged in and authorized, the click handler calls an opaquely named method `L` on the nav controller. Other click listeners make the same kind of call. These calls should use the readable navigation method so the code is clear.

In ViewTypeClickListener, both the "LIKE" and "MINE" branches run only when the user is logged in and AuthHelper authorizes them. Each branch builds a Bundle with a "viewtype" string and calls `ServiceLocator.getNavController().L(R.id.action_main, b)`. The name `L` hides what the call does. Sibling listeners such as MenuClickListener, ActionClickListener and ArtistClickListener2 use the same pattern, and so does the fragment-manager lookup `D`. I want every site to call `navigate(id, bundle)` so the navigation API reads the same everywhere. This is a rename at the call sites. Both branches should keep their behaviour: same destination, same argument key, and the same else path through getSupportFragmentManager.

I still need to check that the nav controller type exposes a `navigate(int, Bundle)` overload. That overload must accept the same arguments `L` did, because MenuClickListener passes null for the bundle. A test should pin down two things. Tapping LIKE or MINE while authorized should navigate to `action_main` with a "viewtype" of "LIKE" or "MINE". Tapping either one while not logged in or not authorized should take the fallback path and not navigate.